The web-view screen opens blank because it never loads the web app's home page. It also registers for push with a literal placeholder string as the API key instead of the key configured in the app manifest, so push binding cannot work. Opening the screen should show the web app and start push with the manifest's key, and a test should cover this.

In WebViewActivity's onCreate, PushManager.startWork receives the string "api_key" itself, not the value of the api_key meta-data entry. The WebView gets its settings and a MyWebViewClient, but loadUrl is never called, so nothing appears. The fix is to read the key with Utils.getMetaValue(this, "api_key"), which probably already serves the application's own push start, and to call loadUrl on the home address once the client is set. I keep the existing empty setTags call as it is.

For the test, I let the application finish starting and record the push userId it bound at that point. Then I clear Utils.userId, set up the activity, and let it go idle. Two things should hold. The WebView's last loaded URL is the home address, and the userId bound again equals the one the app bound at startup. That equality only holds if the activity passes the real manifest key and not the placeholder.